On the 30-day recharge record screen, the list's pull-to-refresh or load-more spinner keeps spinning when the server returns a success code with no data. Tapping the recharge button before any data has loaded can crash the screen. Both should behave gracefully.

When the response code is "1", the handler stores the response in `bean`. If `getData()` is null, it returns right away. That early exit skips whatever later resets `mRechargeRecordList`, so the refresh and load-more indicators are never told they are done. The fix is to call `refreshComplete()` and `loadMoreComplete()` before returning. I call both because I can't tell at that point whether the request came from a refresh or a load-more, and finishing an indicator that isn't active is probably harmless. I still need to check how the other branches, such as the non-"1" error path, finish the list.

The recharge click handler reads `bean.getPtbNum()`. `bean` is only assigned after a successful response, so a tap before the first load, or after a failed one, dereferences null. Guarding with a null check and breaking out is the simplest option; showing a toast or triggering a reload would change behaviour beyond the fix. Tests should check that the spinners stop on an empty-data response and that tapping recharge with no loaded bean does nothing instead of crashing.